The private helper in the missions map fragment that clears symbol markers is named `removeMarkets`, which is a typo for "markers". The name misleads readers about what the helper does. It should be named correctly so that the marker-refresh code reads clearly, with no change in behaviour.

The helper `removeMarkets` removes every registered symbol click listener from `symbolManager`, clears the `symbolClickListeners` list, and then calls `symbolManager?.deleteAll()`. It is called twice when missions are shown on the map. The first call comes right after `mapBoxMap?.clear()`. The second comes inside the `postDelayed` block, before the numbered markers are added again. Its name says "markets", but everything it handles is markers and symbols, so the name is simply a misspelling. I am renaming it to `removeMarkers` and leaving the body as it is.

The function is private, so only its callers in this class need updating, and those are the two calls in the mission-display path. I considered keeping the old name as an alias, but that would keep the confusing name around for no benefit, since nothing outside the class can call it. No test is needed beyond the project still compiling. Behaviour stays the same: markers are still cleared before each redraw, which is what stops repeated emissions from piling up symbols.